Logging in this click handler, and across the app, goes through an opaque helper, p.a.a_2, with unclear method names (a, b). Calls should go through the standard Timber logger at matching levels, so the log statements are readable and consistent with the rest of the codebase.

Right now the slider click handler logs "Click: " plus the slider's toString through a_2.b, imported from p.a. The name tells nothing about where output goes or at what priority. Across the other listeners, a_2.a and a_2.b are used the same way. Where each one maps decides the level: a is used for debug-style traces such as the spinner countdown and the socket connect error, and b for informational events such as clicks and banner loads. So I map b to Timber.i and a to Timber.d, which keeps each call's relative priority.

In this file that means swapping the import for timber.log.Timber and changing the one call to Timber.i. The message text and the guard on a non-null slider and slide type stay as they are. The other callers need the same treatment. Timber still needs a planted tree at startup, or nothing is printed, so I should check that. A quick check is that a click still produces the "Click: …" entry at info level.